The bike ride order list has its paging backwards. Pulling down to refresh appears to fetch the next page, and scrolling to the bottom appears to reload from the start, so riders never see a clean first page and cannot page through older trips. The screen should reload the first page on pull-to-refresh and each time it comes back into view, and append the next page on load-more. It should also match the base refresh screen's listener contract and the shared adapter's click-listener API that sibling list screens already use.

Right now `MireBexOrderListFragment` overrides `onRefresh` taking a `RefreshEvent` and calls `viewModel.getListData(false)`. Its `onLoadMore` takes a `SmartRefreshLayout` and calls `getListData(true)`. The boolean probably means "first page", like `isFirst` in the appeal list, so the two gestures are swapped. The parameter types also look off: the smart refresh listeners pass a `RefreshLayout`, so these overrides probably don't line up with what `BaseRefreshFragment` declares. I'll check the base class to be sure.

I'll switch both overrides to take `RefreshLayout`. `onRefresh` will call `getListData(true)` and `onLoadMore` will call `getListData(false)`. The resume path currently calls `initData()` inside `binding.refreshLayout.post`. Rather than guess what `initData` covers now, I'll have the resume path call `onRefresh(binding.refreshLayout)`. That way a resume and a pull-down go through one path and can't drift apart. I'm keeping the post so the load still waits for the refresh layout's queued work.

The adapter click hookup moves from `setItemClickListener(...)` to assigning `itemClickListener`. That matches how `AppealListActivity` and `AppealDetailAdapter` set it on the common adapter. I'll confirm that `IllegalCallback` fits the listener type the property expects. The `adapter` field also loses `private`. A test should check that refresh and resume each request the first page, and that load-more requests the next page without clearing `tripList`.